The immersive video screen does not compile. Two read-only properties, the page size for loading the feed and the duration used for the "next video" countdown, are declared with no value. The auto-play flag on video info items is accessed under a property name that does not resolve. There is also a behaviour bug: the first time a user follows a channel, the one-off guide hint fades in and out on the time view instead of on the follow-tip view. I want the screen to build again, with sensible fixed values, and the first-follow guide hint to appear in the right place.

In this activity, `pageSize` and `nextDuration` are plain `val`s of type `Int` with no initializer and no getter. Kotlin rejects that, so the whole class fails to build. Neither is meant to change at runtime, so I give them constant initializers: 20 items per page, and 1000 for `nextDuration`, which is probably milliseconds for the next-tip countdown. I keep them as `private val` rather than moving them into a companion object. That keeps the edit small and leaves every use site as it is. Separately, the code sets `info.videoAutoPlay` when it starts playback and `currentVideo?.videoAutoPlay` on replay. The boolean on `VideoInfo` probably has an `is`-prefixed accessor pair, so Kotlin exposes it as `isVideoAutoPlay`. I switch both sites to that name and leave the logic alone: the flag is set from `autoChanged` before the one-item list goes to the player, and it is cleared on replay along with `seekTime = 0L`.

The subscribe callback has a real behaviour bug. When the `is_first_add_video_sub` preference is still true and the user was not already subscribed, it null-checks `timeView`, fades it in, and fades it out again 2000 ms later. The comment says this is the first-subscription guide text, and the view that holds that text is `followTipView`. I move the null check, the show call, and the delayed hide call all onto `followTipView`, so the guard and the animated view can never disagree. The preference is still written to false afterwards, so the hint appears only once.

A test should check three things. On a first subscribe, `followTipView` becomes visible, hides again after the 2000 ms delay, and `timeView` stays untouched. A second subscribe shows nothing. Starting playback sets the info's auto-play flag to match `autoChanged`, and replay clears it and resets the seek time to zero.